The request error listeners in the complaint screen, and in several other screens, implement an interface named q.a_2 with a callback y(u). These names are unreadable. They should implement Volley's own error-listener interface, so the code is clear and works directly with the library's request API.

RelatedToErrorListener implements q.a_2 and overrides y(u error). When fragment.s() is non-null, it passes that value and the error to AppHelper.showRequestError. The names q.a_2, y and u say nothing about their role. From how they are used, they are probably Volley's Response.ErrorListener, its onErrorResponse method and VolleyError. I will import com.android.volley.Response and com.android.volley.VolleyError, implement Response.ErrorListener and override onErrorResponse(VolleyError). The body and the null guard on fragment.s() stay exactly as they are.

A local alias would only hide the real types again, so I am not adding one. The sibling listeners need the same switch: CategoriesErrorListener, the admin directory listeners, and the feedback, visitor, staff and payment ones. Any doc comments that mention q.a_2 or y should be updated to the new names. After that I still need to check that every request constructor and AppHelper.showRequestError accept the Volley types. A test should confirm two things: onErrorResponse calls showRequestError when s() is non-null, and it does nothing when s() is null.